When several Robolectric job tests run in one process, each test starts a fresh app, yet the activities' view models are still built for the first test's app. They carry that app's account and preferences, so a later test sees stale state; for example, a signed-in user's splash skips the link. Each test's app should get view models built for itself, as a newly started process would.

In beforeApp the harness already resets some process-wide state so that each test behaves like a new process. MediaPlayerController.setInstance(null) drops the old connection to PlayerService before AppPlayerService.start(). The view models are AndroidViewModel instances created through ViewModelProvider.AndroidViewModelFactory.getInstance(app). That factory probably caches the first application it is given in a static, and later calls return the same factory no matter which app asks. So from the second test on, the view models are bound to an earlier Application along with its account and preferences.

The factory's singleton has no public reset, so I clear its static field sInstance with ReflectionHelpers.setStaticField, next to the MediaPlayerController reset and for the same reason. The field name comes from the androidx lifecycle internals and may change when that library is upgraded, so this is worth checking after version bumps. To pin it down, a test should sign in during one test, then start a new app in the next test and check that the splash shows the link instead of skipping it.